Game code reads and writes the saved-values array in DataMgr using bare numeric slots such as mValues[0], mValues[3] and mValues[5]. Nothing in the code says which slot holds the play count, high score, sound setting, bonus bit flags, blue-zombie kills or longest chain, so every reader has to remember the layout, and a wrong digit compiles silently. Please make every access in the main game mode, the gallery, zombie, item, sound and score-entry code, and the gallery test, name the slot it means. Saved data and gameplay must behave exactly as before.

Right now ModeMain touches DataMgr.mValues through literal indices in several places. On game over it increments mValues[0] and, once that reaches 100, ORs bit 3 into mValues[3]. It sets bit 4 for a score of at least 10000000 and bit 5 when mValues[5] is at least 300, both only outside the free build. Story progress sets bits 0, 1 and 8 of mValues[3]. The pause menu toggles bit 0 of mValues[2] for sound and draws ON or OFF from it. The result screen raises mValues[1] to the score and later compares _score against it to blink the new-record marker. The comments even have to explain what each slot is, for example "mValues[0] counts deaths", which shows the names belong in the code and not in prose.

The meaning of each slot is recoverable from how it is used across the project: slot 0 is the play count (the gallery shows it for the "play 100 times" picture, and GameItem divides it by 20 to pick a piece page), slot 1 is the best score (sent by the score entry screen), slot 2 is the sound switch (checked by playSe and playBgm), slot 3 is the bonus bit flags (the gallery unlocks picture i from bit i), slot 4 is the blue zombie kill count (Zombie increments it and sets bit value 4 at exactly 1000), and slot 5 is the longest chain (Zombie raises it from ModeMain._chain0). So I want DataMgr to expose PLAYCOUNT, SCORE, IS_SOUND, BONUS_FLAG, KILL_BLUEZOMBIE_COUNT and CHAINMAX_COUNT as index constants with values 0 through 5 in that order; I still need to check whether DataMgr already declares them and add them there if not.

I am keeping the int array and only naming the indices. Replacing it with separate fields or per-value getters would be tidier to read, but save() and savePieces() probably serialize the array positionally, so changing its shape risks the on-disk layout and touches far more code. Named indices give the readability without any change in storage. I am also leaving the individual bit positions inside BONUS_FLAG as literal shifts, since they map to gallery picture numbers and ModeGallery relies on that arithmetic with its (i + 6) and mPictureId shifts; naming those is a separate step.

The main hazard is a constant with the wrong value: the compiler cannot catch it and it would quietly mix up, say, the sound switch and the score, or read old saves wrongly. Every substitution must map the old digit to exactly the matching name, and the comparisons must stay untouched: the >= 100 death threshold, the >= 300 chain threshold, the == 1000 kill check, the strict < before raising the score, and the == used for the new-record blink. The comments in ModeMain, ModeGallery, Zombie, GameItem and ModeBase that mention mValues[n] need to be reworded to the names too, so they do not drift from the code.

Beyond ModeMain, the same replacement has to go through ModeGallery (unlock checks, the toast counters, and the shot-level and freeze flags), Zombie, GameItem, ModeBase's playSe and playBgm, EntryScoreViewActivity's score display, hash input and posted score, and GalleryTest's expected toast string. Mixing named and numeric access would leave the layout half-documented, so I want no bare index left behind.

For testing, behaviour should be identical, so the existing gallery test is the anchor: its expected toast for the play-count picture should build its number from the named play-count slot and still match. A small check that the six constants equal 0 through 5 would pin the save layout directly. It would also be worth confirming that toggling sound in the pause menu still flips between ON and OFF, and that a game over still records a higher score and shows the record marker.